The ad cache still works with its own ad bean type and an older manager lookup, while the ad loaders, the inner ad callback and the load manager now use one shared ad config type with fields like slotId and unitId. Because of this, the cache no longer fits the code around it. It should store, pick and show ads using that same config type, hand that config to the callback as its ad slot, and find platforms through the current platform lookup, so ads can be cached and shown again.

Today AdCache keeps cachedAds as a map from module name to lists of AdBean, and casts the lists in slotQueues to AdBean as well. pickAd returns an AdBean, either from the sorted cached list when onlyLoad is set or by going through the AdPool weights from AdConfig.current.pools. showAd takes an AdBean, writes it to callback.adBean, and gets its platform from AdManager.instance using the bean's platformType. The code around it has moved on. AdInnerCallback now reads adSlot.slotId, adSlot.network and adSlot.scene. The loaders call clearSlot with getConfig().slotId. AdLoadManager reads adConfig.slotId and then looks up cache.slotQueues. Every one of these expects the shared adconfig.AdConfig, so the bean type in the cache no longer matches.

I could keep AdBean and convert between the two types at the edges of the cache. That would leave two types describing the same slot and a mapping step that can drift, so I will make AdConfig the element type everywhere in AdCache. That means the map generics, the unchecked casts in clearSlot and pickAd, the return type of pickAd, and the parameter of showAd. The callback field becomes adSlot, and the platform lookup moves to AdPlatformRegistry.instance. I still need to check that AdConfig has a platformType field, since showAd relies on it. I also need to check that the registry offers the same lookup AdManager did. slotQueues stays a raw map, so a wrong element type would only fail when something reads the list.

The null paths stay as they are. clearSlot does nothing when no list exists for a slot, pickAd returns null when there is no cached list or no pool, and showAd leaves the platform null when adConfig is null. A test should check that pickAd with onlyLoad returns an entry from the cached list for its module, that showAd sets callback.adSlot to the config it was given, and that clearSlot with an unknown slot does not throw.